Two problems on the video screens. First, if you leave live view (for example by going to the home screen) and then come back, the picture stays stopped and the play button is showing, so you have to start it again by hand. Second, when the phone has no shared storage, recordings are saved in the app's internal folder, but "delete all" on the local recordings list does not remove them. Returning to live view should resume playing, and delete-all should clear the recordings the list actually shows. Both fixes need tests.

MaVideoActivity stops live play in onStop and nothing starts it again, so after stop and restart the play button stays visible. I want play to restart in onRestart and not in onStart or onResume. onRestart runs only after a stop, so a first launch, where play probably already starts on its own path, is not affected, and a plain pause without a stop does not start play twice. On the list screen, onCreate falls back to "/data/data/com.welrero/files/WelreRo/local" when external storage is not usable. But the delete-all handler builds the external path again and deletes that. I plan to keep the folder onCreate actually read from in a field and pass it to deleteFoder. Checking the storage state a second time could give a different answer from the one used to build the list, so I would rather not.

I am adding two tests to VideoTest. The live-view test builds the activity with an ActivityController, so I can drive the lifecycle myself. It waits until neither the wait spinner nor the play button is shown. It then pauses and stops and waits for the play button to appear. Then it restarts, starts and resumes, and waits again for live play. Playback is asynchronous, so Run.until is used instead of checking at once.

The storage test marks external storage as unmounted, records once, and opens the local list. It asserts there is exactly one file in the internal folder, which shows the recording really went there. Then it picks the row, presses delete, confirms, and asserts the folder no longer exists, since deleteFoder removes the folder itself. That internal path is a real folder that other tests might see. So cleanup goes in a finally block using deleteFoder, which keeps a failed assert from leaving files behind.